Several screen-set widgets each carry their own copy of two small routines. One pulls a view out of its current parent before it is re-added. The other resolves the tile object the core returns into a DetailScreen. TileEditWidget and ListTileWidget duplicate the tile resolution, and the copies can drift apart. Each routine should live in one shared place, and behaviour should stay the same.

Today TileEditWidget gets a DetailScreenView from _modelController.createTile(). If it is a DetailScreenModelController it swaps in getUI(), then keeps the result only if it is a DetailScreen, otherwise null. ListTileWidget does the same thing in its private tileView, and it also has a private detach helper. TileEditWidget, TileScreenSetWidget and the base Widget's content-view setup each inline the same "if the parent is a ViewGroup, removeView" check. Since all of these classes extend Widget, I'll put two protected static helpers there: detachFromParent(View) and tileScreen(Object), which returns a DetailScreen or null. The other option is a separate utility class, but these helpers only matter to widgets, so the base class is where they belong.

tileScreen takes Object and not DetailScreenView, so that ListTileWidget's untyped tiles can use it too. Null still falls through to null through the instanceof checks. Once this is done, TileEditWidget and TileScreenSetWidget no longer need the ViewGroup import, and TileEditWidget drops the DetailScreenModelController and DetailScreenView imports. DetailScreenModelController moves to Widget. A test should pin down that a controller tile resolves through getUI(), that a non-DetailScreen resolves to null, and that a view already in another parent ends up in _tileFrame without an exception.